The three toolkit specification sets (comprehension TLVs, envelopes, proactive commands) each carry their own near-identical entry builder, with the same name-plus-references logic and the same chained reference methods. Collapse them into one shared entry shape, so the builder behaves identically everywhere and any fix lands in one place.

Right now GeneratedEnvelopeSpecificationReferences walks EnvelopeSpecificationSet.Entry objects. For each entry it registers that entry's own references, plus the set's common references, under entry.getTag(). The nested Entry class duplicates what the proactive-command and TLV sets do, and besides the reference type only the value accessor differs: getTag, getType, getTags. I'm moving to one package-level SpecificationEntry. It takes its ReferenceType from the set that starts it, so reference(document, clause) still builds a BasicSpecificationReference with ENVELOPE here. It stores its values as an int varargs array.

For envelopes and proactive commands, which have one value, consumers read getValue(). The TLV consumers iterate getValues(). In this class I only change the loop's element type and swap getTag() for getValue(). The keys and the order of registration stay the same. A test should check that each envelope tag still maps to its own references followed by the common ones. Separately, every set definition that chains .reference(...) still needs a look, to confirm it compiles against the new return type.